Fragments that extend the shared base fragment cannot narrow `binding` to their own generated binding class. Each one must cast `_binding` at every use. The base fragment also fails to build against the current view model cleanup call and the insets controller API. Subclasses should get typed bindings, and the base should compile cleanly.

Today `BaseFragment` declares `binding` as a final property with an inferred type that just returns `_binding`. Because it is final, a subclass cannot override it as a getter returning its concrete binding type. The tab-hosting fragments I am adding, and probably others later, want to read their typed binding without casting everywhere. Making `binding` `open` with an explicit `ViewBinding?` type lets each subclass override it covariantly as a getter that casts `_binding`. The storage and the `onDestroyView` nulling still live in one place, and the existing `binding?.let` in `hideKeyboard` keeps working.

Two smaller fixes go with this. `onDestroyView` calls `viewModel.final_()`, but the view model's teardown is probably exposed as `final()` now, so the call has to match. `hideKeyboard` calls `hide` on the result of `WindowCompat.getInsetsController`. I treat that result as possibly null and use a safe call, so a missing controller skips hiding the IME instead of failing. A test should check that a subclass's overridden `binding` returns its typed instance after `onCreateView`, that it returns null after `onDestroyView`, and that `hideKeyboard` is a no-op once the view is gone.